Tests that open a chat screen leave it behind after they finish. Later tests then find a stale chat activity and misbehave, so some of them have to reset ChatActivity's static instance by hand. Each test should clean up the chat screens it opens, so tests stay independent and run in any order.

Today the message test and other tests open ChatActivity through the shared start helper. That helper never destroys the activity, so ChatActivity.activityInstance probably keeps pointing at the last chat screen. A later test that checks whether a chat screen is open, such as the unread-badge check in aMessageFromAnotherUserIsListedAndUnreadUntilRead, sees that leftover screen. That is why a line sets ChatActivity.activityInstance to null with a comment blaming earlier tests. The workaround hides the leak in two places and leaves it everywhere else.

I'll open chat screens with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call close() at the end of the test so the activity goes through its destroy path. That way it probably clears its own static reference. With that in place the manual nulling can go. The same pattern has to go into every test that opens ChatActivity. A test should show that the badge reads "" after the chat opens and the main screen pauses and resumes, without any reset by hand.